The Showstopper JSON adapter casts each value read by the nullable string adapter back to String, even though the adapter already returns a String. These casts are noise and hide the real types. Remove them without changing parsing or mask behaviour.

In fromJson, each recognised key (id, title, content, image) reads its value through nullableStringAdapter. The result is cast to String before it is assigned, and the matching bit is cleared in mask: -2, -3, -5 and -9 for bits 1, 2, 4 and 8. The adapter field is typed for String, so the cast does nothing except add clutter. I drop the cast at all four call sites. The assignments, the selectName branches and the mask updates stay exactly as they are. A null from the reader is still assigned as null, because removing a reference cast never changes null handling.

The same cleanup is probably worth doing in the sibling adapters and other places that cast generic results, and I will check each one. A round-trip test should pin the behaviour. It should parse JSON with all four keys, a subset of the keys, and explicit nulls, then confirm the field values and which defaults apply through the mask.